The news screen builds its event-bus keys differently from the rest of the app. It uses standalone helper functions from the core packages and passes the NEWS tracking category, even for the session-state stream. Session and tracking keys should be obtained the same way everywhere, so that the news screen observes the same session stream that is published and posts article views under the shared tracking key.

Right now NewsFragment gets its keys from two top-level helpers, sessionStateChangedEvent and trackingEvent, in the core packages, and passes TrackingEvents.NEWS to both. Passing a tracking category to build a session key is odd. The account manager is moving to define its session source via SessionEvents.sessionStateChangedEvent(EventType.factory), so a key built from NEWS may well not match it. If it doesn't, the fragment would probably never see real session changes and would only fall back through the error path. Elsewhere the same cleanup is under way: MoreFragment drops EventType.MORE, InteractionTracker drops TrackingEvents.of(USER_INTERACTION), and the Java store switches off EventType.Companion.

So I'm switching the imports to SessionEvents and EventType and calling the owner-scoped accessors with EventType.factory, rather than keeping the per-screen category argument. The subscription otherwise stays the same: the success path hands it.token to onCacheChecked, and the error path still calls onCacheChecked() with no session, so the existing comment holds. The article post keeps the same AnalyticsEvent.Article ARTICLE_VIEWED payload. The old helper functions in the core packages probably become dead and need a look. A test should check that a session emitted by the account manager's source reaches onCacheChecked with its token, that a stream error still triggers a refresh, and that opening an article posts ARTICLE_VIEWED under the shared tracking key.